The intent SplashActivity builds for MainActivity can only be produced inside the MainActivity tests. A new ListFragment test needs to open MainActivity's own home list exactly as the splash hands it over, and it should not copy the setup. The goal is to make that splash hand-off intent available to any Robolectric test in the test package, so home-screen scenarios can be tested from more than one place.

Right now `splashIntent()` is a private helper inside MainActivityTest. It starts ShopServer, points the `shop.baseUrl` system property at it, builds a Retrofit `HalfCacheApi`, feeds the `getMobile("1")` response into `SplashActivity.saveMainData`, and waits until the splash starts its next activity. ListFragmentTest now wants a `home()` helper that builds MainActivity from that same intent and reads `main.listFragment`. I could copy the helper, but two copies of the hand-off would drift apart. Instead I'll move it into the shared top-level test-helper file that already holds `runUntil`. The helper depends on `runUntil` anyway, and ListFragmentTest is dropping its own private `runUntil` copy in favour of the shared one.

Moving it means the shared file takes on the imports the helper needs: Intent, HalfCacheApi, SplashActivity, Robolectric, runBlocking, Retrofit and the Moshi converter. MainActivityTest then drops its private copy and its HalfCacheApi, runBlocking, Retrofit and Moshi converter imports, and imports `com.alnedex.halfclub.splashIntent` instead. The helper's body stays the same, so MainActivityTest's behaviour should not change. One point to watch is that the helper starts ShopServer, so every caller's teardown must stop it. ListFragmentTest does this through `stopAndSettle()`, and I should confirm MainActivityTest's teardown still stops the server as well. The test that pins this down is the new home test: it gets its intent through the shared helper and expects the served home corners to show.